Tests that check an activity's behaviour when no server is reachable each set up their own "dead" proxy port inline. The category tests now need the same setup. I want a single shared way in the test base class to point the app's HTTP at a port where nothing listens, so tests stay short and consistent.

ShopTestCase already has `proxyTo(int port)`, which sets the `http.proxyHost` and `http.proxyPort` system properties. ListTabTest's `withNoServerTheListStaysEmpty` gets an unused port by opening a `ServerSocket` on port 0 in a try-with-resources block. It records the local port and calls `proxyTo` once the socket is closed. CategoryGridTest needs the same thing for a new no-server test on catmainActivity. Copying that block again would spread the same logic across files.

I'll add a protected static `proxyToNothing()` to ShopTestCase. It lets the OS pick a free port through `ServerSocket(0)` and calls `proxyTo` with that port. The method declares `IOException`, so callers that declare `throws Exception` are fine. The call happens inside the try-with-resources block, but it only sets system properties, so the socket is closed before any request goes out. Another process could grab the port in between, but that risk was already there inline.

ListTabTest then drops its inline block and its `ServerSocket` import and calls the helper. The new category test asserts that catmain lists no entries.